The string utility class in the System compatibility layer is named q_2 and exposes methods like do__42, new__5, do__20, do__39 and a constant do__4. Call sites in the bullet formatting, shape rendering and ODF readers cannot be understood without opening the helper, and comments even have to spell out "q_2.do__42 reports true". I want the class and its members to have descriptive names, and every caller and comment to use them, with behaviour left exactly as it is. That way the bullet and XML parsing logic reads on its own.

Right now BulletFormatEffectiveData leans on q_2 for three string operations. In applyFormat and mergeFormat, do__42 gates whether bulletText is copied or merged, and its use there suggests a null-or-empty test. new__5 compares bulletText inside the equality method; the ODF readers use it to match end-element names, so it is a string equality check. do__20 builds the default bulletText from '\u2022' with count 1, which looks like a repeat-a-character helper. In ShapeRenderer3, do__4 is compared against font names and acts as the empty string. In TextMath, do__39 joins "Wrong element: " with the element name. None of this is visible from the names, so I am giving the class and each member a name that says what it does: isNullOrEmpty, equals, repeat, EMPTY and concat on a class called StringHelper.

I am renaming the helper itself rather than adding wrapper methods beside it. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. Because this is a pure rename, every call site in the project has to move together. That covers the files I know about, plus others I still need to check. Comments that quote the old names also need updating, such as the operator-precedence note in mergeFormat and the bullet note in ShapeRenderer3. In that same file, the finally_ import is also replaced with GC.

Null handling must not change. bulletText can be null, and so can font names, which is why equals has to keep whatever null semantics new__5 had. Tests should check four things. The default effective data has a single U+2022 as bulletText. mergeFormat still takes its branch when type is 0 and bulletText is null or empty, or when type is -1. Equality holds between two instances with null bulletText. ODF readers still stop at the matching end element.